The version-check listener and the navigation handler are tied to a holder type that covers only navigation data. Home and navigation data are now fetched in one unified request, so both classes should work against the holder for that request. Red-point and version updates then reach the correct state.

DataVersionListener keeps the local home and navigation versions. It compares them against the server's in onEnd and, when data has changed, notifies a holder. That holder is typed as NavigationDataHolder, even though the comparison covers home data as well. NavigationHandler also holds a NavigationDataHolder; per its comment, one of its message types updates the personal tab red point. Because home and navigation data are now fetched and held together, the narrow type no longer fits. I'm retyping the field and the constructor parameter in both classes to UnifyRequestDataHolder rather than adding an adapter that wraps the old holder. Keeping two holder types alive would leave two sources of truth.

The constructor arguments and field assignments stay the same apart from the type. Every place that constructs these classes has to pass the unified holder. The methods that onEnd and the handler call on the holder probably need checking to make sure UnifyRequestDataHolder provides them with the same meaning. A test should confirm that a version mismatch in onEnd still reaches the holder, and that the handler's red-point message still takes effect.